The paywall referrer type is spelled `PaywallReferer` in the analytics paywall events package, while the purchase controller already uses "referrer" in names such as `setReferrer`. The misspelling makes the code inconsistent and harder to search. The type should be renamed to the correct spelling, and every place that uses it should follow, with no change in behaviour.

This view model holds a `referer` field that defaults to `Launch`. `onScreenShown` takes a nullable referer. A null value is ignored, which leaves the previous referer in place and sends no analytics event. The purchase controller interface already uses `setReferrer(referrer: ...)`, so only the type name carries the misspelling. I'm renaming just the type to `PaywallReferrer` and leaving the local field and parameter names `referer` alone. Renaming those as well would widen the change into named-argument call sites such as `newInstance(referer = ...)` and the `PAYWALL_REFERER_EXTRA` key. That can come later.

The rename has to happen everywhere in one go, or the build breaks. That covers the enum declaration itself, which still needs a look, the controller interface and its implementation, both paywall view models, `PaywallScreen`, `BottomPaywallFragment` and the fragments that open it: camera, profile and onboarding. One thing to check is that the fragment casts the serialized argument with `as? PaywallReferrer`. If it doesn't, the old name no longer resolves and the build breaks. A test should confirm that a referrer passed to `newInstance` reaches `onScreenShown` and `setReferrer`.